If the chat partner screen is paused or stopped while its list of partners is still loading, the reply that arrives in the background is thrown away. When the user comes back, the screen stays without its partner list and has no way to recover. The list should be fetched again when the screen returns to the foreground, so the user always sees their chat partners.

Right now `aSyncKilled` is set in onStop (and, per the comment, in onPause) so that a reply landing while the screen is in the background does not build the list. onResume clears `aSyncKilled` but does not ask for the list again. The completion handler only fills the list when it is not killed. A reply that arrives in the background is therefore silently dropped, and nothing asks for it again. I want to record that a reply was dropped and re-issue the request on resume. The alternatives are to cache the JSON and replay it, or to always refetch in onResume. Refetching every time would duplicate the first request, since onResume follows onCreate. Caching would show data that is already stale. I keep a separate `replyDropped` flag and set it only in the non-building branch when `jsonResult` is non-null. A failed call probably is not worth retrying automatically. In onResume I clear the flag first, then start `AsyncApiCall` with `ASyncGetChatPartners` and `WebApi.getChatPartners()`, the same way the first request is made. I also update the onStop comment.

A test should have one partner chatting, build the activity and pause it while the server is held. It should then wait for the dialog to close (the reply dropped), resume, and check that the list reaches one row.